When executing the SAP function that reads a BAPI's parameters fails, the pooled JCO client is never returned to the connection manager, so repeated failures can exhaust the pool. Reading the PARAMS table can also skip rows depending on where its cursor starts. Both should behave reliably.

Right now the code gets a client from mConnMgr, executes the function, and calls releaseClient only on the success path. If execute throws, it wraps the exception in a new Exception and the client leaks. I'm moving the release into a finally block guarded by a null check, and setting mClient to null before the try. That way a failure inside getClient itself doesn't lead to releasing a stale or never-acquired client. A test should force execute to fail and then check that the client was still released.

After that, the loop over the PARAMS table uses `while (pTable.nextRow())`. That depends on where the table's cursor sits after execution. If it already starts on row 0, nextRow moves past the first parameter before it is read. Looping with an index from 0 to getNumRows() and calling setRow(r) visits every row, including the first, and an empty table simply runs zero times. A test should confirm that every returned parameter, the first one in particular, ends up in tNames.